Tapping the share button on the main screen crashes the app whenever the device's media store can't save the details screenshot. The app treats the saved-image location as always present, and it isn't. When saving fails, the app should stay up, show a short message saying the details picture couldn't be saved for sharing, and not launch the share sheet. The test suite should also cover this failure path so it doesn't come back.

The share click handler in MainActivity builds an ACTION_SEND intent with type image/jpeg. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse for EXTRA_STREAM. insertImage returns null when the media store refuses the insert. Uri.parse with null probably throws, so the app crashes instead of degrading. The fix goes in the activity: I keep the returned path in a local, and if it's null I show the Toast "Unable to save the details picture to share" and return before the share intent is started. I prefer this to wrapping everything in a try/catch, because the null return is the documented failure signal, and checking it directly keeps the flow easy to read. When the path is non-null, the behaviour stays the same.

In the test, the existing share case already checks the success path: action, type and a non-null stream extra. I extend that test rather than writing a new one. To force the failure, I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal whose insert returns null, so insertImage gives back null. I clear any earlier started activities first, then click share_btn again. The test must pin down two things: no activity is started, and the latest toast text matches the message exactly.